When a backup is imported, several projects may pin the same repository resource, but a resource can belong to only one project afterwards. The rule that decides which project keeps it has no test: a project other than "default" wins over "default", and otherwise the project whose name sorts last wins. Without a test, a refactor of the project import could quietly change the owner, duplicate a resource, or drop a project. I want the rule pinned down by a focused test.

As I understand it, `ProjectConfigTransformer.transformForImport` takes the `PlatformConfigEntity` rows keyed `projects.<name>.configuration` and returns rewritten entities. Each project keeps only the repository resources it is meant to own. I still need to re-read it to confirm the tie-break. The intent is that "default" only keeps what nobody else claims, and that among the other claimants the name that sorts last wins. Nothing guards this today, so I will add a test next to the existing migration tests in `BackupMigrationTest`. I only need this one file.

I build the input from compact strings such as "a:libs,x", so the scenario stays readable. I turn each one into a config JSON with the project name and a `resources.repository.resources` map, serialized through `JsonUtils` as the other tests do. A `LinkedHashMap` keeps the resource order stable. The projects come in as a, default, c, b. That order is neither sorted nor reverse-sorted, so the test shows the winner follows the name and not the input order. I test the transformer directly rather than a full backup import, which would drag in much more setup for the same check.

To check the result, I read each output config back as a `ProjectEntity` and map the project name to the key set of its repository resources. The expected map holds several cases: "libs" goes to "a" over "default"; "default" keeps its unshared "own"; "x", shared by a, b and c, goes to "c". "b" is expected with an empty set, so the test also requires that a project stripped of every resource is still emitted, not dropped. Comparing whole maps with `isEqualTo` also catches any project that is missing or unexpected.